The bottom sheet content still refers to its layout pieces through opaque short names: the padding receiver is a z.i0_2, the sheet scope a z.s_2, arrangements come from z.j.c and z.j.f, and column, row and spacer helpers come from z.q_2.a, z.m0.a and z.c_2.a. Nobody can tell which is a column, a row, top alignment or even spacing without tracing each one. The same layout code in the other card, nav bar and text screens is moving to descriptive types at the same time, so this class should match. Its rendering and composer group structure must stay exactly as they are today.

The class is a Function3 with two bodies chosen by kind. Kind 0 takes an inner-padding receiver and currently casts it to z.i0_2. The default kind takes the ModalBottomSheet receiver as z.s_2 and builds a column. The column holds three full-width rows separated by spacers, and the second row contains a clickable disclaimer column. Each layout node is set up by hand. The code fetches a measure policy, reads compoundKeyHash and currentLocals, materializes the modifier, sets node values, and later closes the node with composer.end(true). The measure policies come from z.q_2.a for columns and z.m0.a for rows. The arrangements are z.j.c and z.j.f, and the spacers come from z.c_2.a.

None of these names tell the reader anything, and the class comments have to work around that. The kind 0 constructor doc says the receiver "must be a z.i0_2". I want each reference to name the concept it stands for. The receiver becomes PaddingValues and the sheet scope ColumnScopeInstance. The policy variables become ColumnMeasurePolicy and RowMeasurePolicy. The arrangements become Arrangements.Vertical TOP and Arrangements.HorizontalOrVertical SPACE_EVENLY. Policy creation goes through layout.ColumnPolicies.measurePolicy and layout.RowPolicies.measurePolicy, and spacers through layout.Spacers.spacer. The card, nav bar, text and tutor classes are getting the same mapping in the same pass. So z.j.c is TOP, z.q_2.a is the column policy, z.m0.a is the row policy and z.c_2.a is the spacer everywhere, and I can apply that mapping here consistently.

The code itself suggests a lighter option: keep the z.* calls and only add comments or rename local variables. That would leave the types opaque and let this class drift from its siblings, which now use the named API. Another option is to collapse the hand-written node sequence into higher-level Row and Column calls. That would change group structure, which the comments in this file explicitly warn about. The comments say each row must be closed by its own end(true), and the disclaimer column and second row close in reverse order of opening. So I only swap types and call targets. Every argument stays the same: the changed flags 0, 6 and 48, d1.c_2.n, verticalAlignment, centerAlignment, and the spacing modifiers. Every composer.end call stays where it is.

Most of the care goes into matching each name to the right slot. The column uses a vertical arrangement and the rows use a horizontal one, and I must not swap them. The disclaimer column reuses the same vertical variable, so its type has to be the vertical arrangement. The three rows share horizontal and verticalAlignment. The kind 0 branch still calls checkNotNullParameter on innerPadding with the same message. The default branch keeps the "$this$ModalBottomSheet" check, and only the cast target changes. The casts mean that whatever caller supplies these receivers must pass the new concrete types, which probably holds because the sibling classes now cast their receivers to the same scope types.

Besides the replacements, the imports for ColumnMeasurePolicy, ColumnScopeInstance, PaddingValues, RowMeasurePolicy and layout.Arrangements need adding, and the constructor doc comment needs updating. The layout package and the androidx layout types have to exist with these signatures. I should check that RowPolicies.measurePolicy accepts a HorizontalOrVertical where it expects a horizontal arrangement. I should also check whether any remaining z.* references elsewhere in the module become dead once all callers move.

A test should render the bottom sheet with both kinds. For the default kind, it should assert that the column contains three full-width, evenly spaced rows separated by spacers, and that the disclaimer column sits in the second row with its 24-unit icon, a 4-unit gap and the "Disclaimer" text. Clicking the disclaimer should still fire its handler. Composition should finish without group-balance errors, which would catch any change to the pairing of node start and end(true).